The app's own helpers (the main screen's drawer, saving an image to pictures, opening an article) sit in a class with an unclear name, `uf2`, inside the `c.d.b.d.i.a` package next to unrelated classes. Its members `d`, `F` and `a0` say nothing about their purpose. I want these helpers to have meaningful names and a proper home, so callers like `MainActivity` read clearly and are easier to maintain.

Today `MainActivity` stores its drawer in the static `uf2.d`, and `DrawerClickListener` opens it by calling `uf2.d.r(8388611)`, with a comment explaining that the number is Gravity.START. The same class also holds `F`, which saves a bitmap as a PNG in the public pictures directory and shows a toast, and `a0`, which starts `TopicDetialsActivity` with an article id and a saved flag. I'll move the class into `app.ui.helpers` next to `DrawerClickListener` and `LoginClickListener`, and rename the class and its members after what they do. Keeping it a static holder is the smallest change. Replacing the static drawer with something injected would be cleaner, but it would change behavior and touch more code.

Every caller has to follow: the import and assignment in `MainActivity`, the listener, `TopicDetialsActivity`, `ShowExpertsWorksActivity`, the `AdManager` calls and doc comments, and the `MainActivityTest` assertions. In the listener I'll call `openDrawer(Gravity.START)` instead of `r` with the raw constant. I still need to confirm that `openDrawer` on `DrawerLayout` behaves the same as `r` did. The existing test already covers the key behavior: the drawer is closed at first, clicking the menu opens it, and the settings and login entries start their activities. It should keep passing with only the new names.